UnsafeLazyImpl still depends on Kotlin's internal Lambda and Function0 types for its initializer. The sibling lazy implementation and many callbacks are moving to the project's own action types. This one should follow, so lazy values work with those callbacks and no longer need the Kotlin internals.

Today UnsafeLazyImpl keeps its initializer in a field typed as kotlin.jvm.internal.Lambda. In getValue, when _value is still UninitializedValue.INSTANCE, it null-checks the initializer, casts it to Function0 and calls invoke. It stores the result in _value and then clears the initializer. Nothing is locked, so this stays a single-thread lazy. SynchronizedLazyImpl is switching its initializer to w5.Action, and callbacks are moving to x5.BaseAction or x5.Lambda. So this class should store a BaseAction and cast to Action when invoking, which keeps the current shape of field type plus cast.

I could type the field as Action directly, as SynchronizedLazyImpl does, and drop the cast. But keeping a base-class field is the smaller step here. One catch is that the cast only succeeds if the stored object also implements Action. Code that builds or assigns this initializer probably needs a look to confirm it passes such objects. A test should check that the initializer runs once, its value is cached, and the initializer is null afterwards.